The menu screen's code calls helpers whose names say something other than what they do. Tapping the settings button, or any ordinary menu entry, calls a method named as if it logs the user out, even though the user stays signed in. Fragment creation and destruction call methods named after registration failure and finishing. Session clearing is called a "reset", and the current device is reached through names that no longer fit the installations model. This makes the navigation and logout paths easy to misread and risky to change. The menu should read as what it does, with unchanged behaviour.

In MenuFragment, the calls into MenuActivity and the shared controllers go through names that hide their purpose. onSettingsButtonClick and the generic navigation path both call ((MenuActivity) activity).logOutUser() before starting the next screen with SINGLE_TOP and CLEAR_TOP. Nothing about navigating to settings or messages should end a session, and the real logout path does its own work through notifyUserLogOut(true) followed by getAppStateController().reset(). So logOutUser here is plainly about the menu's visible state, and the name invites someone to "fix" it or to route real logouts through it. The same is true of onCreate calling onRegistrationFailed() and onDestroy calling onFinished(), which are really a disable/enable pair around the fragment's lifetime.

The plan is a rename across the app, not a behaviour change. MenuActivity's methods become setMenuVisible, disableContent and enableContent. AppStateController.reset becomes clearSession, and getAppState becomes getHomeScreenType, because the HOME case only uses it to choose the home screen variant for the device. The device lookup changes from getSelectedInstallation().getDevice() to getActive().getActive(). That matches how DeviceChoiceActivity already treats the installations controller: getActive() returns a Module, and that module's getActive() gives the active device. setScreenTitle becomes setTitle on the fragment base.

I could add correctly named wrappers and leave the old methods in place. But then both names stay live, and the misleading logOutUser would still be callable from elsewhere. These are internal APIs, so renaming at the definition and every call site is cleaner. The same sweep is already hitting the base classes: LoadingActivity and DeviceChoiceActivity move to onInitController, getTitleResId and createContentFragment. InstallationChoiceFragment moves to onContentViewCreated and setScrollable. MenuFragment has to follow so it still compiles against AbstractBoundFragment and MenuActivity.

The ordering has to stay exactly as it is. In the LOGOUT case without a PIN, and in the inner logOut() helper, notifyUserLogOut(true) still runs before the session is cleared, and LoadingActivity is still the target. The SYSTEM case still starts InstallationChoiceActivity and returns early, so it skips both the clear-top flags and the menu-visibility call. Its comment, and the one after the switch saying every other target passes through this call, need the new name so they stay accurate. In loadMenuItems, the active device may be null in principle; the old chain had the same exposure, so I keep the same null behaviour rather than adding guards in a rename. The cast of the installations controller to ShowcaseController is unclear in intent, but it is untouched here.

Beyond MenuActivity, AppStateController and the installations controller, I still need to check every other caller of the old names, including other activities that may call logOutUser, reset or getSelectedInstallation. A missed one would break the build, or worse, a same-named leftover would quietly keep the old meaning.

A test should pin down behaviour, not names. Tapping settings or any normal menu target calls the menu-visibility method once and starts the intent with SINGLE_TOP | CLEAR_TOP. SYSTEM starts the installation choice without that call. LOGOUT without a PIN notifies logout, clears the session and opens LoadingActivity. onCreate disables content and onDestroy re-enables it. HOME builds its intent from the home screen type of the active device.